The redeem screen crashes when the amount field holds text that is not a number, such as a lone ".". When a request is rejected for low balance or a too-small amount, the screen also restarts itself. That wipes what the user typed and can leave the submit button dead. Rejected requests should keep the user on the same form with the input intact and a usable button.

Right now the submit handler calls Double.parseDouble on the amount text with nothing around it, so "." throws a NumberFormatException and the activity dies. After the if/else chain, it always fires an Intent to start RedeemActivity again, whatever branch ran. So a "Sorry, You don't have sufficient balance" toast is followed by a fresh screen with an empty field. The old instance also stays on the back stack. btsub is probably made unclickable earlier in the flow, and nothing turns it back on when a request is rejected.

I'll catch the parse failure and treat the amount as 0. The existing minimum check then shows "Sorry, Recharge available from 10Rs only" without any new message. I'll move the restart into the successful branch, right after UpdateUsertbCashManager runs, and add finish() there so the screen doesn't stack. Every other path falls through to btsub.setClickable(true).

A test should cover these cases:
- After a rejected "30" against a balance of 25, no activity is started, the field still reads "30", and bt_submitr is clickable.
- Both "5" and "." produce the 10Rs message.
- Empty input still yields "Please enter Amount".